The "Last: …" tile in the weigh-in edit screen formats the previous entry's weight and date on its own, instead of going through the shared formatter and date helpers. Because of this it can show a different number or date label from the rest of the app. It should match the rest of the app.

In the branch where a last entry exists, the tile builds its text by hand. It calls ReelFormat.formatValue on last.getKg() with formatter.units. It derives the date by turning last.getAtMs() into an Instant, applying zone, and taking the LocalDate. It then labels that date with ReelFormat.relativeDate. Each of these duplicates logic that the entry and the formatter probably already own. The kg-based call also assumes the stored value is in kilograms, which may not fit how the formatter expects values now.

I'll route the weight through formatter.formatValue(last.getValue()). I'll get the date from last.localDate(zone) and the relative label from DateLabels.relativeDay(lastDate, today). That way the tile follows whatever unit handling and day-boundary rules the rest of the app uses. I still need to confirm that getValue, localDate and DateLabels exist with these signatures, and that getValue is in the unit formatValue expects. A test should pin down the "Last: x · label" text for an entry from yesterday and one from today, and for an entry near midnight in a non-UTC zone. The null-last branch, the tile's styling and the TEXT_TERTIARY color stay as they are.